The blend editing screen no longer builds against the rest of the project. Many of its calls use names or argument shapes that the collaborating classes and helper files don't have: the navigator, router, analytics, banner view, adapters, layer delegates, cache, config and the extracted action helpers. Some members those helpers need from the activity are private or missing. I want the screen wired to the APIs that actually exist, with behaviour kept as the surrounding comments describe. That matters because nothing in the compositing feature can be run or tested until the screen compiles and talks to its helpers correctly.

Right now the activity calls a set of names that its collaborators don't offer. Examples are `Router.openHelp`, `ComponentNavigator.checkAccess` and `putFlag`, `Analytics.buriedPoint` with `action`/`actionFrom`/`body`, and `adBanner.setAdsBannerViewListener(null)` followed by `release()`. It also reads `layer.delegateInstance.drafts`, `renderImageX.painter` on layers, `CacheManager`, `PicubConfig.load()` and `renderContent.setOnFinish`. On top of that it launches private task names such as `onClickLayerTask`, `applyLayerUpdate` and `loadTemplateAsync`. The helper files already define `clickLayerAction`, `updateLayerAction` and `loadTemplateAction`, and they take the activity as a parameter. `applyDraftOnMain` sets `exporting`, but the field here is the private `isExporting`. The fix is mostly mechanical: point every call at the real member, match the real parameter names, and open up what the extension helpers need.

For the action helpers I call the top-level functions and pass `this@BlendActivity`, instead of keeping private duplicates in the activity. That keeps one code path, and `clickLayerAction` already swallows cancellation and will route back into `onLayerSelected`. Its layer parameter is now nullable, which matches how the activity passes layers. `isExporting` becomes internal so `applyDraftOnMain` can set it. The companion gains a few static handlers that the cutoff panel wiring already refers to: `onRenderModeChanged` records the picked type into the `Ref.IntRef` and forwards it, and `onAssistToggleClick` delegates to `onAuxiliaryLineClick`. I also add a `resetLayers` handler. The save modes read `pressPoint` and `currentPoint`, so I expose them as getters over `endPoint` and `startPoint` rather than adding new state. `compositeWarmupFinished` needs to exist as a field for the `onFinish` lambda.

A few spots change behaviour and need care. The clean-undo-redo observer currently calls `onStackPop` with a nullable Boolean. It should go to `onStackClearRedo` with `b == true`, so a null emission counts as false. In `loadTemplate`, `imgParcel` becomes nullable so callers without a source image can use it, and a null `imageBeans` now returns before the util is asked to load. I add thin entry points for opening a template from JSON or from an album bean, and they all funnel into `loadTemplate` with a null parcel. The draft check for album picks answers false, as its comment explains. That rests on `ImageType` having no draft kind, and I should confirm that before relying on it.

The layer-selected path only applied the layer when the content was non-null in practice. So I guard with `content?.let` before calling `onLayerSelected` on the controller. The back path hides `cutOffHelper` if visible rather than going through a UI helper that isn't there. The member gate after image selection now calls the navigator's existing method and the store's consume method in place of the missing ones. I'm only matching names there, and the surrounding condition stays as it is.

Some renames need a second look at types. `CutoffListAdapter.auxiliaryLineSelected` is now assigned from `AuxiliaryLineDrawer.enableAuxLine` instead of `snapAngle`. I need to check that the types agree and that this is the value the list expects. `openFragment`'s parameter type becomes `ISupportFragment`. The cutoff helper's named arguments become `listEnabled`, `adapterFlagA`, `adapterFlagB`, `onConfirm` and `backCall`. Each of these should be verified against its declaration, not assumed.

Beyond compiling, tests should pin down several things. A null value on the clean-undo-redo event must reach `onStackClearRedo` as false. `loadTemplate` with null beans must not call `TemplateLoadUtil.loadTemplate`. `pressPoint` and `currentPoint` must mirror `endPoint` and `startPoint`. `applyDraftOnMain` must leave `isExporting` true. A cancelled layer-click job must not propagate. Finally, `onRenderModeChanged` must update the ref before forwarding the type.